In ApplyServiceReasonDialog, the local RecyclerView that lists the reasons is named `tarif`. The name has nothing to do with what the view does, so the setup code is harder to read and maintain. The variable should get a clear, descriptive name. The dialog's behaviour must not change.

While the dialog sets itself up, it looks up the `rv_reason` RecyclerView, gives it a vertical LinearLayoutManager, and attaches the `reasonAdapter` it has just built. The local variable holding that view is called `tarif`. It is unclear what that name means, and it says nothing about the view's role. Anyone reading the setup has to stop and work out that it is just the reason list.

I'll rename it to `recyclerView` across its three uses: the lookup, the layout manager call and the adapter call. The variable is local, so nothing outside this block refers to it and no other file needs to change. I could pick a more specific name like `reasonList`, but the method sets up only one list, so the generic name is clear enough. Behaviour stays exactly the same, so no new test is needed. A quick check that the dialog still shows its reasons for each `type` case is enough.